The match list adapters hold each row's data in a local variable named `movie`, though every item is a football match (`SingleMatchDetail`, `SingleMatchDetailKnocOuts`, `MatchesDetail`). Readers of `onBindViewHolder` and `getView` meet `movie.getHi()`, `movie.getGroup()` and so on, which hides what the data is and makes the binding code harder to follow and review. The variables should be renamed after what they actually hold, consistently across the adapters. The rename must not change behaviour in any way: the same text, flags, click handlers and group labels as today.

In `MatcheDetailAdapter.onBindViewHolder` the row item comes from `arrysinglematchhes.get(position)` and goes into a final local called `movie`. Everything after reads from it. The venue goes to `stadiumName`. `getHi()` and `getAi()` drive the home and away team text, flags and click listeners. `getR()` fills `txt_result`. `getGroup()` runs through thirteen separate `equalsIgnoreCase` checks for "0" to "12", which set `grouptxt`. `getD()` feeds `matchdate_str` through `getStringDate`. The name is unrelated to the football domain and is probably a leftover from an earlier project. No logic problem goes with it. The issue is readability only.

I'll rename the local to `match` here and in the sibling adapters that hold single matches, `CurrentMatcheDetailAdapter` and `KnocoutStagesAdapter`. In `MatchesCalenderAdapter` the item is a `MatchesDetail` that can be a header row or a match-day row, so `match` would be misleading there. I'll call it `matchesDetail` to follow its type. I'm keeping this a pure rename. I won't fold the group ladder into a switch or lookup, even though the code invites it, because that would mix a behaviour-bearing refactor into a change meant to be trivially reviewable. The same goes for the missing `setOnClickListener(null)` in the knockout adapter's alphanumeric branches. That is a separate concern.

The variable is captured by anonymous `View.OnClickListener` classes, which is why it is final. The rename has to reach every use inside those listeners too: the `putExtra("team", ...)` calls and, in `CurrentMatcheDetailAdapter`, the `currentTeamstr.equalsIgnoreCase(...)` guard. If one reference is missed, the code probably fails to compile rather than silently misbehaving, unless some other `movie` is in scope there. That is worth a quick check, though none shows up here. I also need to make sure no field or parameter is already named `match` in these classes, where a shadowing local would quietly change what a listener reads.

The existing comments describe behaviour without naming the variable, so they stay accurate. That includes the one noting that a null group throws `NullPointerException` and that unknown codes leave `grouptxt` with stale text. Other adapters in the project may also use `movie` and should probably get the same treatment for consistency. I'll search for it before finishing.

Edge cases don't shift. The `position >= arrysinglematchhes.size()` early return stays as it is. The knockout adapter's `position > size` bound is untouched. Its alphanumeric branches still don't clear listeners.

A test should pin down that binding output is identical. For a row with numeric team ids, the short names, flags and a listener launching `CurrentTeamMatches` with the right "team" extra. For alphanumeric ids, the raw text, `flag_unknown` and a null listener. For each group code "0" to "12", the expected label. For the date, the `getStringDate` result. For the calendar adapter, a header item and a match-day item should still set the same visibilities, backgrounds and text. A compile across all touched adapters is the main check.